Screens currently obtain their lifecycle-bound coroutine scope through a project-local helper, and different places import it from different packages. Collection and background work should run in the standard AndroidX lifecycle scope, and still be cancelled with the view or activity lifecycle. This keeps scoping consistent and removes reliance on custom helpers.

In SignalStrengthFragment, onCreateView-style setup launches a LifecycleStateCollector through CoroutineHelpers.launch$default. The scope comes from LifecycleScopes.getScope(getViewLifecycleOwner()), imported from app.emoji. SettingsActivity does the same kind of launch with a different helper, LifecycleScopes.lifecycleScope from a scopes package. Two wrappers with different names and packages do one job, and nothing guarantees they behave like the AndroidX lifecycleScope that is cancelled on DESTROYED. The comment says the collection should end with the view, so the scope must come from the view lifecycle owner and not the fragment. I'll switch both call sites to LifecycleOwnerKt.getLifecycleScope, keeping the owner argument unchanged. The launch arguments stay as they are: null context, start 0, the collector and mask 3.

Other callers of the old helpers probably exist and need the same switch. After that the helpers can probably be deleted. A test should check that the collector stops when the view is destroyed while the fragment lives on, and that the settings coroutine is cancelled when the activity is destroyed.